The go-live flow on the live screen has to check camera and microphone permissions before a show. When one is denied, it has to show an explanation that can't be dismissed by tapping outside or pressing back. The screen's helper has no way yet to show that kind of blocking alert, a plain OK message, or a toast that still appears once the screen has gone to the background. Without these, going live can't tell the host what is missing.

LiveManager has a toast helper that builds its text from a resource id and optional format args and shows it on the screen's context. It has nothing for dialogs. The permission-hint flow needs an alert with up to two buttons that the user must answer, so I'll build an androidx AlertDialog with setCancelable(false). A button is added only if its label is non-null and non-empty, so a single-button hint works too. If the activity is finishing, I create the dialog but don't show it, which avoids a window leak. I still return it so callers can keep or dismiss it.

For plain messages I reuse DialogHelper's new showAlert instead of creating more ad-hoc dialogs. DialogHelper replaces any alert already showing, so repeated messages don't stack. I keep one lazily created DialogHelper per LiveManager so they all share that one slot. For the system-level toast I use the application context, so the toast still appears once the screen is in the background. The test should pin down that the non-cancelable alert stays open on a back press and closes through its buttons, and that a second showAlert replaces the first.